The app-update download has two problems. On a phone with shared storage, the update APK is saved to shared external storage even on Android 7 and later, where the installer should read it from the app's own cache. When a forced update's download fails, the user is stuck: no error is shown and there is no way to retry. A failed forced update should prompt the user again.

Right now the download thread stores albeza.apk under SD_CARD_PATH/albeza whenever external storage is mounted. Otherwise it uses StorageUtils.getCacheDirectory. From Android 7 the install intent probably hands the package over through a FileProvider, so the file should stay in the app's private cache. I'll keep the shared-storage path only below Build.VERSION_CODES.N. For the fallback I'll call getCacheDirectory with false, which I expect means internal cache rather than external. I still need to check that overload and the FileProvider paths config, so that a file under cache is exposed as /cache/.

The other problem is the catch of IOException. It only prints the stack trace, so the progress dialog stays up forever. I'll send message 2 from there. That case already dismisses the dialog and deletes cacheFile. When downFlag is "2" (forced), it should also call doNewVersionUpdate(mContext) so the prompt comes back. Case 2 is also the cancel path, so a forced update that is cancelled gets re-prompted too, which fits the forced-update rule. Tests should check two things. First, with storage mounted, the install URI path starts with /cache/. Second, a forced update pointed at an unreachable URL brings up a fresh "立即体验" dialog after the user taps it.